The more-button list delegate does not build against the adapter-delegate library's view-binding API. It calls a delegate constructor, a per-bind hook and a string lookup under names that are not that API's, and it passes the layout-inflater factory and setup block in the wrong order. It should build the delegate through the library's standard view-binding entry point and behave as before.

Today the delegate builds its holder through AbsListItemAdapterDelegate. It passes the setup lambda before MoreButtonInflater::createInflater, registers the per-item callback with an unclear `b { }` call, and resolves the label's string resource with an unclear `f(it)`. None of these seem to match what the library and the view holder provide, so I use the library's names: adapterDelegateViewBinding, with the inflater factory before the setup block, `bind { }` for the per-bind hook, and the holder's getString for the resource lookup. The Ean, DetailDescription, MyBelreniaShop and child-birthday delegates get the same treatment, so all of them share one pattern and none is migrated by a different route.

The label logic stays the same. A non-null navigation name wins. Otherwise nameResId is resolved. With no navigation, or with neither value, the text becomes null. The click listener is still set once in setup. A test should pin down all three label cases, check that the text is refreshed on every rebind, and check that a click reaches onNavigateToListener.